The description of the shareable chart promises more than it can back up. It says the chart is shared as text under a file-style name, and it documents `share()` in a way that may no longer fit. The comments should state only what holds: the chart is shared under a name made of its title and dates.

`ShareableChartFragment` builds a name from the chart title and the request dates, ending with `DateTimeFormat.shortDate()` applied to `request.getEndTime()`. `share()` gets that name by blocking on `new MappedValue<String>(createRequests(), new DispatchingCallback(9, this))`, then acts only when the name is not empty. What the constant 9 selects is unclear to me. Nothing in this class fixes the shared content as text, and nothing makes the name file-safe. `HYPHEN_PATTERN` only matches hyphens and dashes with the spaces around them. So "as text" and "file-style" describe things this class does not guarantee, and other parts of the sharing flow are probably changing alongside. I'll check that they match the narrower wording.

I'm changing only documentation, not behaviour. I'll reduce the class Javadoc to what the name is made of. I'll drop the comment on `share()` rather than reword it, because restating the empty-name guard adds little. No new test is needed. An existing test that pins down how the name is built from the title and dates should keep passing unchanged.